The refresh task that runs after a panel update is tied to the old processing panel, the old reset call and the old layout-mode flag. It needs to work with the color mixer and the OpenGL viewer, so refreshing clears the viewer and re-lays out the right layout.

Right now PanelRefreshTask holds a ProcessingPanel. Its run method calls panel.refresh(), then IntegrationController.resetAll(). After that it calls ChartLayoutManager.relayout(true) when AstroPixelProcessor.chartLayoutMode is set, and otherwise it calls LayoutResizeListener.scheduleRefresh(true). The surrounding code is moving to a new vocabulary. CombineRgbWorker's cancellation path now calls IntegrationController.clearViewer() and branches on AstroPixelProcessor.openGlViewerActive. CombineWorker reads its weights from the mixer's per-image percent fields. This task should follow the same pattern, so I point it at ColorMixer and keep the refresh-then-relayout order.

I use clearViewer rather than cancelWorkers. That matches what CombineRgbWorker does after a cancel, while cancelWorkers belongs to worker startup. The relayout branch tests only openGlViewerActive, not openGlAvailable, which is the same check CombineRgbWorker uses for its relayout. I still need to confirm that ColorMixer has a refresh() method, and that every place that builds PanelRefreshTask now passes a ColorMixer. A test should check that after refresh the viewer is cleared and the relayout branch follows openGlViewerActive.